In the map fragment's info window adapter and info window click handler, the marker snippet is first copied into a local named bID and then parsed as JSON. The name suggests an ID, but the value is a JSON string, which misleads readers. Tidy this up without changing behavior.

Both getInfoContents and onInfoWindowClick take marker.getSnippet(), store it in a String called bID, and pass that to new JSONObject. The snippet is a JSON payload holding "type" and "data" fields, not a base ID, so bID is misleading. It is also only used once, right away. Renaming it would work, but a one-use temporary adds nothing, so I'll pass marker.getSnippet() straight into the JSONObject constructor in both places.

Behavior stays the same. A null or malformed snippet still goes through the same constructor and is handled by the existing try blocks, as before. Nothing else reads bID in those methods, so nothing else needs changing. Because this is a pure refactor, the only useful check is that tapping both "w"-type markers and other marker types still inflates the same info windows and opens the same dialogs.